The checkout screen tests click and type by calling performClick and setText straight on views. This works on views a user could never reach: hidden, disabled or not yet laid out. So a test can pass while the real screen is broken. Settling the main looper after an interaction is also done by hand and unevenly. Some clicks are followed by an idle and some are not. I want every tap and every typed field in these tests to behave as a user's would, so the tests fail when the screen a user sees cannot do what the test claims.

Right now the card details tests drive the screen by hand. fillCard casts each field to EditText and calls setText on the card number, CVV and postal code fields. It opens the expiry picker with performClick and then AppDriver.idle(). It sets the month and year pickers and confirms with the positive button, followed by another idle. The other tests do the same with continueButton, payButton, cardDeleteImageButton and the dialog's alertYesTextView. Nothing checks that the view is actually shown or usable before it is acted on. Each call site also decides for itself whether to settle the looper.

That gap is real. The Open Dining new-card test types into phonenumberEditText and addressEditText on the plain card screen from cardScreen. Probably those fields only appear once the user reaches the new-card form in a particular way. If so, the test is filling fields a user cannot see. A user-like helper would reject that, so the test has to get to the form the way a member does. That means starting from the saved-card screen with odSavedCard and tapping addNewCardTextView. I'll record that in a comment.

I'll route every interaction through two helpers: AppDriver.tap for clicks and Checkout.type for text entry. I expect tap to refuse a view that isn't shown or enabled, click it, and then idle the looper. fillCard currently needs the idle after opening the picker, because the next line reads ShadowDialog.getLatestDialog(). tap has to keep that guarantee, or the dialog lookup breaks. type should likewise refuse a field the user can't reach before setting its text. The other obvious route is to leave performClick in place and sprinkle visibility asserts before each one. That is noisy, easy to forget, and still leaves the idling uneven. One helper makes the user-like rule impossible to skip.

Some details need care. The NumberPicker setValue calls on the expiry dialog stay as they are. They set a picker value rather than tap or type, and the point here is clicks and text. In the Open Dining saved-card test I keep the explicit AppDriver.idle() after tapping payButton. The address field's visibility is asserted right after, so it costs nothing. Assertions that read toasts with ShadowToast, check that no activity started, or wait with AppDriver.waitUntil for continueButton or for cardArr to shrink stay unchanged. In the expiry test, fillCard runs several times on the same screen. Retyping and re-opening the picker each time has to work with the stricter helpers, since the fields stay visible between attempts.

fillCard and cardScreen are shared. PlaceOrderActivityTest and ContactInfoActivityTest call fillCard and then tap continueButton, so those files should move to the helpers too. They have their own setText and performClick calls, in the tip screen and the contact form. PaymentOptionActivityTest and VehicleInfoActivityTest should follow. In the vehicle test, the manual RecyclerView measure and layout should give way to a shared way of getting laid-out rows. Imports of EditText that become unused should go. Whatever other tests use these screens still needs a look for the same pattern.

What the tests should pin down stays the same: the next intent's target class, the vaulted card JSON, the toast texts for a missing CVV or address or an invalid expiry, and the billing scheme and account state after deletion. The difference is that every step leading there now goes through a view a user could actually touch. The Open Dining new-card test now proves the new-card form is reachable from the saved-card screen's title, not just that its fields exist.